The restart lambda in ActionContent calls composables that no longer exist: PlayerUtilsKt.LabeledActionButton and ChannelsScreenKt.ActionButtonPair. It also casts its callbacks to the old Function0 type. When these scopes recompose they should restart the player screens they belong to, with callbacks of the type those screens now take.

ActionContent.invoke switches on mode. Mode 0 restarts PlayerUtilsKt.LabeledActionButton, casting extra to String and passing action uncast. The default branch restarts ChannelsScreenKt.ActionButtonPair, passing action as-is and casting extra to Function0. The composables these scopes belong to are now VideoPlayerScreen and PlayerScreen, and their callback parameters take d5.a_2 instead of Function0. So the old targets and casts no longer line up. Neighbouring restart lambdas such as ComposableBinding and ScreenContentLambda are moving to d5.a_2 or d5.ActionCallback in the same way.

I keep the dispatch as it is: same argument order, extra is still a String in mode 0, and changed still goes through updateChangedFlags with the low bit set. Only the targets and the casts change. I still need to check that the constructors store d5.a_2 values in action, and in extra for the default mode, so the casts cannot throw. A test should recompose both modes and confirm the right screen restarts with its callbacks intact.